In the mining pool list, tapping the copy icon twice in quick succession copies the "copied" label instead of the pool address. After the delay, the row keeps showing that label instead of the address. Also, if a row is scrolled away and reused for another pool before the delay ends, the old pool's address is written over the new one. Each tap should copy the row's real address, and each row should end up showing its own pool.

Right now copyToCB reads the address from textView.text. It saves that text as the value to put back, builds the clip from that text, swaps in the "copied" string, and posts a 2500 ms callback that restores the copy icon and writes the saved value back. On a second tap inside that window, the view already shows the "copied" label, so both the clipboard and the saved value get the label. When onBindViewHolder reuses the holder for another pool, the pending callback still writes the first pool's text over the new binding.

The fix is to stop trusting the view as the source of truth. onBindViewHolder already has miningPool.poolAddress, so I pass it into copyToCB and use it for both the clip and the restore. In the callback, the icon is always reset. The text is written back only if the view still shows the "copied" string. A rebind sets the new pool's address, so that address survives. I compare against mCtx.getString(R.string.copied) rather than tracking handler tokens, because it is simpler than cancelling callbacks per holder. A test should tap twice, check that the clipboard and the restored text hold pool A's address after the delay passes, then tap, rebind to pool B, let the delay pass, and expect B's address to remain.